The toolbar constructor spells out two classes by their full package paths inline, as atws.shared.fyi.TwsNotificationButton and atws.shared.ui.component.VerticalEllipsisForConfig. This makes the setup code long and harder to read. It should refer to both by their simple names, the way the rest of the file does, with no change in what the toolbar shows or how it behaves.

In the TwsToolbar constructor I build the end tools: search, the notification button, feedback and the options menu. The notification button is declared and instantiated with the fully qualified atws.shared.fyi.TwsNotificationButton. The options menu tool uses atws.shared.ui.component.VerticalEllipsisForConfig.TAG as its tag. Every other type in the file except android.R comes in through imports, such as Toolbar and R, so these two inline paths stand out and stretch the lines. The cleanest fix is to import both classes and use their simple names. Keeping the qualified names would only make sense if a simple name clashed with another class, and I should check that no other TwsNotificationButton or VerticalEllipsisForConfig is already imported or declared in this file.

Behaviour is unchanged. The same button is created and updateNotificationButton is called on it, it is added with the same size and Gravity.END, it is stored in m_notificationView, and the overflow tool gets the same tag. No test needs to change. A compile check is enough, and any existing lookup of the overflow tool by that tag should still pass.